The content-type class in com.tf.common.openxml.types is getting a new name, OpenXmlContentType, and the pptx reading handlers still refer to the old one. They have to follow the rename so the slide show filter keeps compiling, with no change to how layouts are parsed.

In ContextHandler, the code that parses referenced slide layouts not yet in loadedLayouts imports com.tf.common.openxml.types.PartContentType. It holds PptxConstants.slideLayoutContentType in a local of that type. PptxConstants is retyping its media-type fields to OpenXmlContentType, so this local has to use the same type or the assignment stops compiling. MasterHandler has the same fix to make in its fully qualified declarations. I considered keeping an alias or a subclass under the old name. That would leave two names for one concept across the filter, and a clean rename is simpler.

The runtime behaviour stays the same. The layout relationship URI, the iteration over layoutReferences and the URI pushing are untouched. Only the declared type of one local and its import move to the new name. Compiling the module is the main check. A layout-loading test that parses a deck whose slides reference layouts not yet loaded would confirm nothing moved. I still need to sweep for any leftover PartContentType references in files I haven't opened.